Choosing a stored transfer in the dashboard selector puts the selection on the IBAN transfer flow. It should go on the flow that sends money via a stored transfer, where later steps probably expect to find it. The confirmation step is also still a free function that takes the fragment and returns an untyped result. The other selector steps (stored invoice, pay invoice, the loaders) are moving to a common shape that runs against the dashboard flow and returns a navigation action. This step should match them and build its rows with the new detail-entity fields.

Today confirmStoredTransfer takes the DashboardSelectorFragment and the StoredTransfer. It gets the flow through fragment.dashboardFlow.ibanTransferFlow(), stores the transfer in selectedStoredTransfer there, and builds a list of CreditDetailEntity rows. It then returns an ActionBasicConfirmation typed only as Any?. The comment says the selection is kept on the IBAN transfer flow, but the dashboard flow now exposes sendMoneyViaStoredFlow for this purpose. So the selection ends up on the wrong flow, and the fragment dependency makes the step hard to run without UI.

I follow the pattern the sibling files are adopting: a class built from the click action that implements suspend (DashboardFlow) -> NavAction. I could keep the function and only switch which flow it reads. That would leave this step as the one outlier in the selector package, still tied to the fragment. The transfer now comes from the action's `$transfer` field. That name is unclear, but it matches how the other actions expose their payload. Inside invoke I rebind flow to sendMoneyViaStoredFlow. That shadows the parameter, which compiles with a warning, and only the stored-transfer flow is used afterwards. The comment about where the selection is kept has to change to match.

The detail entity's fields are renamed. The displayed text moves from title to value, the string resource moves from titleLabel to title, and highlight1 becomes isBold. The name and receiver-name rows are always added. The phone and card rows are added only when the value is non-null and non-empty, are set bold, and can both appear. That gives two to four rows. The ActionBasicConfirmation construction at the end stays the same. Its type probably needs to satisfy NavAction now, which I still need to check, along with the callers that used to pass the fragment.

A test should check that selectedStoredTransfer is set on sendMoneyViaStoredFlow and not on the IBAN flow. It should check that the row count is two when phone and card are both null or empty, and four when both are present. It should also check that the rows carry the right resource in title, the right text in value, and isBold only on the phone and card rows.